Three bugs in the AATKit activity bridge need fixing. Banner300x250 placements are sized 320 pixels wide instead of 300. The LOOPME network is reported as OneByAOL. One UI-thread method wrongly clears the initialized state, so later calls act as if AATKit was never set up.

There are three separate defects here. In the placement sizing switch, the Banner300x250 case sets placementWidth to 320 times density, which looks copied from the 320-wide cases above it. The height is already 250, so only the width needs to change to 300. In the network-mapping switch, the LOOPME case assigns AdNetwork.ONEBYAOL. That is probably a slip from the neighbouring cases, and it means anything the caller does for LoopMe actually hits the wrong network. It should map to AdNetwork.LOOPME, the same way MOPUB maps to MOPUB.

The third defect is a method that returns early unless both isAATKit() and isActivity() hold. Before posting its Runnable through runOnUiThread, it sets isInitialized to false. I still need to check what this method is for. If it is not a full teardown, clearing the flag breaks every later call that checks isInitialized. I'll drop the reset and leave the UI-thread work unchanged. Tests should cover three things: the Banner300x250 pixel width at a given density, the LOOPME-to-LOOPME mapping, and isInitialized staying true after this method runs.